The bag purchase test in the cards area skips the real shop screen. After checking the bag list, it writes its own confirmation intent with a made-up package, because the shop only hands off to confirmation once the line's balance covers the chosen bags. Nothing in that test loads the prepaid line's balance the way Home does. The package purchase test already does this, but only through a private helper. The bag test should load the balance, select a bag, accept the terms and press buy, so the confirmation it reaches is the one the app actually builds.

Right now BuyPackagesTest owns a private homeLoadsTheBalanceOf(String line). It builds a HomePresenter with a PresenterDTO for the line and gives it a dynamic-proxy HomePresenter.View. When getBillDetail fires, that view passes the response to CardViewInformationTasks.saveBillDetails. For "context" it returns app.home. The helper then runs Operations.RetrieveBillDetails with the parser's JSON and waits until the save callback reports either success or error. openPurchase calls it first so the package shop can see the balance. BuyBagTest needs exactly this step, but the helper lives in a different test class and reaches into app.home, so it can't be shared as it stands.

I'll move the helper into the shared AppStart utility as a public static homeLoadsTheBalanceOf(Activity home, String line). That way the cards test can call it with its own activity. The alternative is copying the proxy setup into BuyBagTest. I'd rather not, because two copies of the presenter wiring would drift apart as Home changes. Inside AppStart, the proxy's class loader becomes AppStart.class.getClassLoader(), and every reference to app.home becomes the passed-in activity. The imports that only the helper needed then come out of BuyPackagesTest: the presenter, the tasks, the DTO and adapter, Operations, JSONRequestParser and Proxy. openPurchase calls AppStart.homeLoadsTheBalanceOf(app.home, "55507788").

BuyBagTest then calls the helper with app.activity after signing in. It lays out the RecyclerView so its first child exists, clicks that child's chbBag, clicks chbTermCond and then btnComprarFBuyBags. After that it waits for the next started activity and asserts that it is BuyBagsConfirmationVCKT. Since AppStart now sets up state that CardsApp depends on, CardsApp's constructor should call AppStart.newProcess() before starting the backend. That way stored balance and session state don't carry over from one test to the next. It still needs a look whether newProcess clears everything saveBillDetails writes.

One edge case: the helper counts onError as finished as well as onSuccess, so a failed save won't hang the wait. The purchase will simply not proceed later, and the test will fail at the started-activity check rather than stall. The confirmation screen should now also pin down the total it shows, which is the "buyBagsTotal" text, then ": $", then Tools.formateaMoneda("15"). That proves the selected bag's price travelled through the real intent. The package test should behave exactly as before, now through the shared helper.